The member dashboard vignettes view model, like the other dashboard view models, publishes results, error codes and loading state through an unclear method named `m` on its LiveData fields. These updates should go through the standard LiveData API so they reliably reach observers when task callbacks fire, and so the code reads plainly.

Right now `refreshLoading`-style logic compares `loading.getValue()` with the pending state and calls `loading.m(result)` only when the value is null or differs. The task callback calls `dashboardVignetteLiveData.m(result)` on success, after `setOffset(mOffset)`, and `errorCode.m(0)` on failure. What `m` does is unclear, and it is not the normal way to publish a LiveData value. The `AsyncTask` callbacks probably run off the main thread, so I'll use `postValue` rather than `setValue`: `postValue` is accepted from any thread, while `setValue` would throw there. The other dashboard view models need the same switch; one also needs `f()` replaced with `getValue()`, and two need their fields typed.

`postValue` delivers asynchronously, so `getValue()` can still return the old value while a post is pending. The dedupe check in the loading logic may then see stale state during fast start/finish sequences, which needs a look. A test using an instant task executor should pin down that success delivers the result, failure posts error code 0, and `loading` follows the set of pending tasks.